When the screen rotation setting turns the picture 90 or 270 degrees, the reader canvas reports its rotated size to the phone platform instead of its real size. The host then uses swapped width and height for its own repaint and paint work, which can leave parts of the screen stale or wrongly clipped. The canvas should give the platform its true physical size in every rotation. Layout, drawing, touch mapping and the message overlay must still use the rotated size as they do now, so rotated reading keeps working while the host sees correct dimensions.

Right now Navigator overrides getWidth and getHeight. Both read canvasWidth and canvasHeight, the physical size that sizeChanged stores. For rotateScreen 0 and 2 they return them unchanged, and for 1 and 3 they swap them. Everything in the app treats these two methods as the logical size: the off-screen rotation buffer in paint, the cursor and message overlay positions, the full-screen popup check, the touch coordinate mapping, and the size handed to each AppState when it is shown.

The trouble is that getWidth and getHeight are not only ours. They are the Canvas methods the host platform itself calls, and the comment I want on the accessor says it plainly: they have to keep the physical size that the host repaints and paints with. By overriding them, every platform-side use of the canvas size is swapped in rotations 1 and 3. So the override is the bug, not any one caller.

I could keep the override and try to make the platform see something else, but I have no control over what the host calls. I could instead drop the override and swap width and height by hand at every call site, but that spreads rotation logic across dozens of places. The cleaner option is to rename the two methods to getLogicalWidth and getLogicalHeight, keep their bodies exactly as they are, and let the inherited getWidth and getHeight go back to returning the real canvas size. Then every app call that wants the rotated size moves to the new names. The comments on paint, sizeChanged and the accessors should say which size is which.

This rename reaches well beyond Navigator. AppCore uses canvas width and height for its initial bounds, background fill clipping, title bar and footer widths, and soft key label placement. AppState uses them for textWidth and in onHide. PdbViewer, JumpDialog and BaseScreen use them for heights, positions, clipping and hit tests. All of those have to switch, and other files probably do as well. The risk is that a missed call still compiles and quietly gets the physical size, wrong only in rotations 1 and 3. So I need to search the whole project for canvas.getWidth and canvas.getHeight, and for bare getWidth or getHeight inside Navigator. I must not touch unrelated calls with the same names, such as buffer.getWidth on the Image or an AppCore's own getWidth and getHeight2, which belong to the component.

The edge cases are the rotations. In 0 and 2 the logical and physical sizes are the same, so nothing should change there. In 1 and 3 the logical size is swapped. The pointer mapping in the three pointer handlers keeps its formulas with the logical names. For a 240x320 canvas in rotation 1, a touch at (10, 50) still maps to (50, 230). The rotation buffer is still rebuilt whenever its size differs from the logical size. How paint then copies the buffer onto the physical screen probably needs a look, to be sure it expects physical bounds.

A test should pin down that, with rotateScreen set to 1 on a 240x320 canvas, getWidth and getHeight return 240 and 320, while getLogicalWidth and getLogicalHeight return 320 and 240. A screen shown through the navigator should get 320 by 240. The overlay centring and the clamping in showMessage and the cursor setter should use the logical bounds. Touch mapping should give the values above, and rotations 0 and 2 should match the old behaviour exactly.